The compass screen misbehaves in a few separate ways. The NMEA listener registered on resume is never unregistered, so listeners pile up across pause/resume cycles and keep running while the screen is paused. If the camera surface is destroyed before a preview starts, the opened camera is never released and stays locked. Accuracy reports from any sensor, not just the magnetometer, toggle the calibration warning. The smoothing step picks its speed from a gap value that may be stale. Each of these should be corrected, and the nearby comment's worked example should match the factor it describes.

I start with the smoothing loop. It computes dir as target minus currentAzimuth, and if the absolute value exceeds 1 it runs a block that probably adjusts the gap, for example to handle wrap-around. The interpolation factor is then chosen from Math.abs(dir), which is the value from before that block. The step itself, however, uses the live target - currentAzimuth. So the 0.4 versus 0.3 choice can disagree with the gap actually being closed. I will pick the factor from the same live expression the step uses. I am also rewriting the comment's worked example so it uses the 0.16 case. That matches the large-gap branch: 100° becomes 84° after one pass, then about 70.6°.

The NMEA listener is registered as an anonymous OnNmeaMessageListener. This happens only when ACCESS_FINE_LOCATION is granted and the SDK is N or later. Because no reference is kept, the pause path cannot remove it. It only calls removeUpdates for the location listener. Each resume therefore adds another listener, and all of them keep receiving messages while the fragment is paused. I will keep the listener in a private field, assigned at the point of registration. Where paused is set to true, I will call removeNmeaListener when that field is non-null and then clear it. The null check also covers SDK levels below N, because the field is only ever set on the N-or-later path. The removal call therefore never runs where the API does not exist. I considered tying removal to the same provider check used for removeUpdates, but NMEA registration depends on different conditions, so a separate check is cleaner.

For the camera, surfaceDestroyed currently releases only when both camera is non-null and previewing is true. A camera that was opened but never reached startPreview leaks and stays held, so the next open will probably fail. I will release whenever camera is non-null, call stopPreview only if previewing is true, and then set camera to null and previewing to false. Nulling the reference guards against a second release if the callback fires again or other code checks camera later. Whether other code paths also release the camera still needs a look, but setting the field to null makes a double release unlikely.

onAccuracyChanged ignores the sensor type. The accelerometer, or any other registered sensor, can therefore set or clear accuracyOk, which should only reflect the magnetometer's calibration. I will return early unless the type is Sensor.TYPE_MAGNETIC_FIELD and leave the existing switch unchanged. Only SENSOR_STATUS_UNRELIABLE clears the flag, and any other value restores it. The comment above the method needs updating to say this.

No other file needs to change. Everything stays within this fragment's fields, callbacks and lifecycle methods.

Tests should check the following. After several pause/resume cycles, exactly one NMEA listener is registered while resumed, and none after pause. Destroying the surface before a preview starts releases the camera and leaves the reference null. A SENSOR_STATUS_UNRELIABLE report from the accelerometer leaves accuracyOk untouched, while the same report from the magnetometer clears it. The smoothing step uses the 0.4 input whenever the live gap exceeds 1°, even when an earlier dir value would have chosen differently.